The local files screen no longer lines up with the code around it. The file adapter's copy/move/extract hook, the ads flag, and the file picker's fields and stream method now go by other names, so this fragment does not build. Pressing back at the root font folder also looks up the navigation controller by an action id rather than the host view, which probably fails at run time instead of leaving the screen. I want the fragment to build again, show the ads item per the current flag, and handle back at the root correctly.

Right now the fragment creates the adapter and sets an anonymous FileManagerAdapter.CopyMoveExtract on a field called copyMoveExtractListener. Each callback queues a TaskItem with a TaskMode and System.currentTimeMillis(), along with the menu button and the animation. In the options menu, the ads item's visibility comes from AdsUtils.adsEnabled. Elsewhere in the project that flag is now read as AdsUtils.isAdsEnabled, in AboutHeader and in SettingsActivity. The adapter field has been renamed in the same way, to copyMoveExtract. So this file needs both references updated, or it will not compile.

The file picker result handling has a second problem. It builds FileSavedListener and ZipDismissListener with a bare this. That code reads filePicker.isPicked, filePicker.pickedUri and filePicker.openInputStream(). These are the names MyFilePicker now uses, after picked and openInputStream2 were renamed. The code probably runs inside a callback object rather than directly in the fragment, so this is that object and not the fragment the listeners expect. I will write LocalFragment.this instead of restructuring the callback into a lambda or a method. It is the smallest fix, and the listeners keep their constructor signatures. The mode values stay as they are: 0 and 1 for the folder copy paths, 2 for the stream save.

The back-press handler has its own bug. At the root directory it calls setEnabled(false) and then Navigation.findNavController(requireActivity(), R.id.action_goto_start). That overload needs the id of a view holding a NavHost. An action id is not a view, so the lookup probably throws rather than navigating. The fix is to pass R.id.nav_host_fragment. I still need to check that this id exists in the activity layout that hosts the fragment. When the current folder is not the root and getParentFile() is not null, the handler should keep loading the parent directory exactly as it does now.

I am keeping the surrounding behaviour exactly as it is. Picking the whole external storage directory still shows the not_allow_whole_storage toast and copies nothing. A non-file pick still goes through copyDocumentFolder, choosing between fromTreeUri and fromSingleUri by isPicked. A non-TTF pick still goes to ExtractFontFromZIP with the picked path. One point to confirm is the case where openInputStream() returns null, since MyFilePicker only prints the exception. saveStreamToFile and extractZip then receive null. This fix does not change that, but I want to know how those callees react to it.

Other files are changing in parallel with the same renames: MyFilePicker's onPicked, SettingsActivity's clickListener assignment and openPlayStore, and HuaweiFontChanger's package constant. Once this file is updated, I need to search the project for any remaining uses of the old names, including adsEnabled, copyMoveExtractListener and openInputStream2. That way the whole build is consistent, not just this fragment.

A test should confirm that the fragment compiles and inflates its menu. The ads item should be visible only when AdsUtils.isAdsEnabled is true. Pressing back at the root directory should navigate up through the nav host without an exception, and pressing back in a subfolder should load the parent. For the picker paths, the listeners should receive the fragment itself. A folder copy, a stream save and a ZIP extraction should each refresh the fragment after finishing.